ChooseMaterialActivity has to move to the reworked BaseActivity and intent-key constants that the other activities are now using. Until it does, it breaks the build. The screen must behave exactly as before:
- The back button shows unless the caller says not to.
- When the screen was opened to choose a book, backing out reports to the caller, with request code 1000, that no book was chosen.
- The title stays the same.
- The material list loads only when a network is available.

The show-back key it reads and passes on must match the one its callers send.

Today the activity is written against the old base class. It overrides initTitle and reads the IntentKeys.SHOW_BACK extra, defaulting to true, along with a CHOOSE_BOOK extra that defaults to false. Depending on those, it calls setBackListener or setBackVisible(false), then sets the title with setTitleText. On back it calls setResultBack(1000, false) when in choose-book mode. It guards the material request with isNetAvailable. When it opens NewChooseBookActivity, it passes IntentKeys.SHOW_BACK.

Other activities are already being moved to the reworked base and use these names:
- initHeader, showTitle and showLeftButton for the header
- setResultCode for results
- isContentStatus for the network check
- Config for the intent keys
- a shareMide override

So the old calls here probably no longer exist, and this file has to follow.

I could keep thin compatibility wrappers in the base under the old names. That would leave two vocabularies for the same thing, though, and the intent keys would drift. FltrpLoadActivity, for example, already launches NewChooseBookActivity with Config.SHOW_LEFT_BUTTON. So I rename the calls one for one:
- setBackListener becomes the listener overload of showLeftButton.
- setBackVisible(false) becomes showLeftButton(false).
- The SHOW_BACK reads and writes both become Config.SHOW_LEFT_BUTTON, including the extra passed to NewChooseBookActivity.

The base now apparently requires shareMide. Its exact meaning is unclear to me. The sibling activities return false, so I do the same here rather than opt into behaviour this screen never had.

Key consistency is the part most likely to go wrong. The key is read with a default of true, so a caller still sending the old key would silently show the back button. I still need to look at every place that starts ChooseMaterialActivity and make sure it uses the new key. Request code 1000 and the false result must stay unchanged, because onActivityResult checks for that code. CHOOSE_BOOK stays a plain string key. I also want to confirm that isContentStatus has the same meaning as isNetAvailable.

A test should cover these cases:
- Launched with no extras, the back button is shown.
- Launched with the show-left-button extra set to false, it is hidden.
- Backing out in choose-book mode sets result code 1000 with false.
- The title string is unchanged.
- The material request is skipped when there is no connection.